The twilight dial on the Sun info screen never receives the events its background twilight calculation produces. When that calculation finishes, nothing hands its results to the dial, so the dial does not show the day's twilight bands the way the Sun tab's dial does. The finished calculation also stays recorded as still running. We want the Sun info screen to behave like the Sun tab: when its calculation ends, the dial shows the new twilight segments. The twilight chart screen should keep pruning duplicate events and placing its current-time marker correctly.

TypedMessageHandler dispatches finished background work by target kind. The branch for SolarTwilightRectActivity removes the first event of kinds 1, 3, 4 and 2 from twilightResults, one loop per kind, each stopping at its first match. It then sets twilightDrawable.currentTime from twilightParams, or uses 25.0 to mark an unknown time. I see no case 9 between the end of that branch and case 10, so SunInfoFragment's twilight thread probably has nowhere to report its results. The fragment's twilightThread reference is never cleared, and its dial segments are never refreshed.

I'll add a case 9 that follows the Sun tab's pattern. First it nulls twilightThread unconditionally, so a failed run doesn't block the next one. Only when message.what is 0 does it copy the fragment's twilightEvents into sunCalc.segments, clearing those segments first. Then it clears twilightEvents so the next run starts empty. I copy into the existing segments list rather than swapping in the twilightEvents list itself, because the dial probably holds a reference to segments. Swapping would leave the dial on a stale list and share one list between the worker and the view. Whether the worker appends to twilightEvents only while running still needs a look. If it keeps writing afterwards, clearing the list here could race with it.

The event and result classes now name the event kind and the hour of day transitType and transitHour. That matches SunCalc, which now copies its computed hours into the fields the event lists read. So the twilight chart branch has to read process.transitType and twilightParams.transitHour. The 0 ≤ h < 24 guard and the 25-hour fallback stay as they are. A test should open the Sun info screen with a fixed moment and let the looper drain. It should then check that the fragment's twilightThread is null and sunCalc.segments is non-empty. A second check on the twilight chart would confirm that currentTime lands inside [0, 24) and that the pruned event kinds are gone.